In the rock-paper-scissors fight screen, the result-text step of phase 2 stores the chosen text ID in a local with an opaque name, `iA`. That name says nothing about what the value means, so the switch on `roundResult` and the drawing branches after it are hard to follow. The variable should get a descriptive name so the code reads clearly. What appears on screen must not change: same texts, same positions, same timing.

In the `fightPhase == 2` branch, a local `iA` starts at 15. The switch on `roundResult` then sets it to 16 for case 0, 15 for case 1 and 17 for case 2. Next it is passed to `GameUtils.textWidth` and `GameUtils.drawText` to center and draw the result message. When the value is not 17, the text is translated to y `110 - yComp`. When it is 17, which the nearby comment marks as the tie text, the y is 97. The variable is a text identifier, but `iA` hides that. I'm renaming it to `textId`, which matches how it is used.

This is a pure rename within one method, so every use has to change together: the declaration, the three switch assignments, the `!= 17` check, and the width and draw calls in both branches. The numeric literals, the `yComp` offset and the translate-back values of `-85` stay exactly as they are. Behavior must be identical, including the fall-through when `roundResult` matches no case and the value stays 15. No other file refers to this local. A test, or a quick visual check, should confirm that each `roundResult` still shows the same text at the same position as before.